When a network request for answers fails, the answer model only prints the stack trace. It never tells its listener, so the screen waiting on it gets no result and cannot show an error or stop loading. Failures should reach the listener as a recognizable failed result, matching the other models.

In AnswerModelImp, the subscriber's onError calls e.printStackTrace() and nothing more. onLoadlitener.onComplete is reached only from the success path, so on a timeout or server error the caller is never called back. Any loading indicator or pull-to-refresh state that waits for onComplete probably stays stuck. The other answer and "me" model implementations swallow errors the same way. I'm fixing them together so every model reports failure in one shape: an entity of the expected type whose status is "9", built through a shared ResultBaseEntity.failure(Class) helper.

I'm reusing onComplete rather than adding a separate onError callback to OnLoadlitener. A new callback would force changes to every presenter that implements the listener. Keeping one callback means presenters only need to treat status "9" as a failure. I still need to check that the presenters read the status before touching fields that may be null on a failed entity. I'm keeping the stack trace print here. A test should force the request to fail and check that the listener receives an AnswerEntitiy with status "9".